On the payment page of a dropped-off booking, the driver cannot open the page where other fees are changed. When the fleet lets drivers edit other fees, a driver should be able to open that subtotal page over the payment page, see the basic fare, add an other fee, and have the new total used when the booking completes. Today the page cannot be shown with its dependencies in place, so the fees cannot be adjusted before payment.

The dependency module registers an AndroidInjector factory for each activity, service and fragment through a Subcomponent, and lists those subcomponents on ActivityBindings. Each one also gets a ClassKey binding into the map that dagger-android reads. PaymentFragment, in the unnamed package, is going to get a subtotal button that opens a PaymentSubTotalFragment over it. Nothing in this module knows that fragment yet, so when it asks to be injected there is probably no factory for its class and injection fails. The page then cannot attach with its view model.

The fix follows the pattern the module already uses. I declare a PaymentSubTotalSubcomponent as an AndroidInjector with a Subcomponent.Factory, add it to the subcomponents list on ActivityBindings, and bind its factory into the map under ClassKey(PaymentSubTotalFragment::class). I considered a ContributesAndroidInjector-style shortcut, but every other screen here is wired by hand, so I keep it consistent. I also need the import. Whether the fragment needs its own ViewModelKey binding depends on what view model it uses. It probably shares BooksViewModel with PaymentFragment, which is worth checking.

A Robolectric test should sign in a driver and run a booking with a fare of 12.5 and editable other fees through to drop-off. It then clicks btnSubTotal and waits for the fragment's view. It checks that the basic fee shows 12.5 and that save starts disabled, enters an other fee of 3 in the dialog, and confirms that the total completing the booking includes that fee.